Several activity test classes reach the backend through a raw HTTP helper that lives inside MessageDetailTest. They import it statically from that test class, even though it has nothing to do with message details. This couples unrelated tests to one test's internals, and it makes the shared backend-calling code hard to find and easy to break when that test is edited. The backend-calling helper should live with the other shared test support, beside signIn, loginToken and waitUntil. Every test that needs it should get it from there, so the test suite is easier to maintain and the tests behave exactly as before.

Right now MyBelongingsTest statically imports `http` from MessageDetailTest. It uses that to hit the backend directly with the token: it reads `/xilin/user/detail/` to confirm the vehicles array is empty after deletion, posts to `/xilin/visitor/add/` in `addVisitor`, checks `/xilin/visitor/list/` no longer contains the deleted visitor, and reads `/xilin/visitor/visitInfo/list/` to check `multipleTimes`. FaceAndGateTest, MyPersonalTest, NewsAndKnowledgeTest, PoliceInteractionTest and NeignberRecommandTest do the same. The helper takes the backend, a token, a path and an optional body (null for the detail reads), and returns the response as a string.

The root issue is where the helper lives. MessageDetailTest is a test class, not a support class, and everyone else depends on it for a generic backend call. AppTestSupport already holds the shared plumbing: `signIn`, `loginToken`, `waitUntil`, `build`, `app`, and the owner credentials. So the call belongs there. I'll expose it as `api` with the same parameter order. Then each call site only changes its import and name, and the arguments stay untouched. I'm not folding `findText`, `layOut`, `tap` or `toastSays` into the move. They stay imported from MessageDetailTest for now, because they are view helpers and moving them is a separate concern.

Edge cases are about preserving behaviour. A null body must still mean a body-less request, as in the detail reads. JSON array bodies like the addVehicle one must still be sent verbatim. Error responses must still come back as text rather than throwing, because NeignberRecommandTest asserts the body contains `"ret":"121014"` after deletion. Tokens obtained from `loginToken` for another user must pass through unchanged.

Besides the six test classes, AppTestSupport needs the new method. MessageDetailTest either drops its own `http` or delegates to it, which needs a look so no caller is left dangling. No new test is needed. The existing assertions on backend state already pin the behaviour, and they should all pass unchanged after the move.